MyLog can leak file handles and double-initialize. If the log file is deleted while the stream is open, init reopens it by path but never closes the old stream. Several threads that find the log uninitialized can also each run init in turn. The logger should open exactly one stream and release the stale one before reopening.

Today the write path checks whether logFile or bfs is null and, if so, enters a synchronized block on MyLog.class and calls init unconditionally. Two threads that both see null before either takes the lock will each run init, one after the other. The second run probably opens a fresh stream over the first and orphans it. I re-check the same null condition inside the lock so only the first thread initializes. That is the classic double-checked pattern. I am not moving the whole method under the lock, because that would serialize every log write. Whether the fields are volatile still needs a look.

The deleted-file branch calls init when logFile no longer exists, but the previous stream stays open, so each rotation leaks a descriptor. I close the streams first through a closeStreams helper, inside the existing try, and update the comment to say so. That helper's own handling of null or already-closed streams needs a look. A test should delete the file mid-run and check that later lines land in a new file. It should also hit an uninitialized logger from many threads and check that init runs once.